Pull-to-refresh on the home and calendar tabs can leave the spinner turning forever when a load fails or there is no current challenge. Replies that arrive after a tab's views are destroyed can also crash the app. The spinner should always stop, and late replies should be dropped quietly. Tests should be able to simulate a user's pull.

In ChallengeFragment, the error path only shows a toast and never clears the spinner. In CalendarFragment, the "当前无挑战" branch and the error branch both leave it running. Its refresh listener also reloads even when curYear is still -1, so no month has loaded yet. Success callbacks touch views such as btnStart, tvSuccess, llProtocol and swipe, and unbind nulls these once onDestroyView has run. A reply that lands late therefore throws. I'll stop the spinner on every exit path and null-check views before touching them. The fragments' own fields are the signal that unbind has run, so checking them is enough here.

In the shared test base I need a helper that acts like a user's pull. setRefreshing(true) on its own does not fire the listener. SwipeRefreshLayout has no public getter for its listener, so the helper reads the private mListener field by reflection and calls onRefresh. The tests should check three things. After a failed home refresh, isRefreshing is false. A calendar pull with no challenge shows the toast again and stops the spinner. Destroying the activity while requests are still pending does not crash.